Opening boxes leaves things behind and loses progress. Eggs opened from the shop's video offer raise the Mega Pig egg counter in memory, but after a restart that count is back where it was. The brawler update pass at the end of an opening does not persist the main data either. On the open-box screen, every flying star stays on screen and keeps spinning after its flight ends. The power-points background keeps spinning after the screen is gone, and piles up a new spinner each time it is shown. Progress should survive a restart, and finished animations should clean up after themselves.

Start with persistence. In the egg-opening branch, the code raises `EggsOpening` on `itemsProfileSeven` and `EggsOpenNow` on `itemsProfileEight`. It then calls only `SaveItemsProfileSeven`. The Mega Pig counter changes in memory and is lost on the next load. The fix is to call `SaveItemsProfileEight` next to the existing save. The same kind of gap is at the end of the method that walks the brawlers with `indexBrawler`. It changes brawler state but probably never writes `mainData`, so I'll call `SaveMain` once after the loop rather than inside it. That avoids one write per brawler.

Next, the stars. Each star is added to `LinearOpenBoxAllbtn` as `nuevaImagen`. A `moverImagen` animator moves it and an infinite `rotateAnimator` spins it, and nothing ever stops either or removes the view. I'll attach a listener to `moverImagen`. When it ends, it cancels the rotation and removes the image from the container. `onAnimationEnd` also fires if the move is cancelled, so a cancelled star is cleaned up too. I considered giving the rotation a finite repeat count. But its lifetime really belongs to the flight, so tying it to the move's end is the honest way to do it. One result is that a star can only be tapped while it flies, not after it lands.

Then the power-points background. `AnimationPowerPoints` starts a new infinite rotation on `backgroundRotationEffect` every time it runs. Its doc comment says nothing stops it. Repeated calls stack animators that all drive the same `rotation` property, and they outlive the view. I'll keep the current animator in a field. A new call cancels the old one before it starts the next. `onDestroyView` also cancels it, before calling `super`. I'm not moving this into the view's own lifecycle, because the fragment already owns the call. The doc comment needs to say the spin now lasts until the next call or until the view is destroyed.

Edge cases: the field may be null if the effect was never shown, so both cancel sites check for that. Cancelling an animator that has already been cancelled is harmless. The star listener refers to the local `rotateAnimator` from an inner class, so that variable must never be reassigned.

For tests: the shop video test should record `getEggsOpenNow` before the run. Afterwards it calls `LoadItemsProfileEight` to mimic a restart and expects the value to be higher by the twelve eggs opened. The rewards test can no longer click stars after they land, because they are gone by then. It should catch stars as they are added to the container, using a hierarchy listener, and post a click while each one is still flying. Three catches should still show "5" in the double counter before the collect button is tapped.